This state class no longer builds against the rest of the code base. The shared helpers it uses for the current time, splitting strings and logging exceptions have been split up and moved. The message log now takes messages through a differently named call. The record's text is now called its description. The class also uses a skill config and a header without declaring them.

Separately, asking for the delta after a long timeout can recurse without end and overflow the stack. Both problems need fixing so that skill timers and their expiry messages work again.

Right now `computeDelta` takes `timestamp - Util.now()`. If that is larger than `nodeCount`, it calls `updateTimestamp()` and then calls itself. For a record whose type is not 0, `updateTimestamp` sets the timestamp to now plus `nodeCount`. The second pass then sees a diff of about `nodeCount`, which is not greater than it, so the recursion stops. For type 0, the timestamp becomes now plus `nodeCount` times `ElementEntry.getScale().value`, cast to long. With a scale above 1, say 1.5 on 100, the new diff is about 150. That is again greater than `nodeCount`, so the method resets and recurses forever. I will reset the timestamp once and then return the freshly measured difference directly, with no recursive call. A recursion guard or counter would also stop the loop. But the method's own comment says the delta is "measured again", and measuring once more is exactly what is meant.

The other breakage comes from the refactor. Time now comes from `Clock.now()`, splitting from `Strings.split`, and exception logging from `ErrorReporter.report`. The message stack's `addLine` is now `addMessage`, and the record's `text` is now `description`. I will apply these renames at every call site here. That covers the check that compares `timestamp` against the current time, both expiry messages, `parseParts`, and the failure path of `clone`. That path should still report the exception and return null. The class also reads `config.getSettings().stack` and `header.title`, but neither field is declared. I will add `config` as a `SkillConfig`, initialised by default, and `header` as a `Metadata`.

`header` starts out null, so anything that builds this state must set it before an expiry message is raised. Otherwise `header.title` throws. I still need to check where instances are created and cloned. A shallow clone will share both references, which is probably intended.

A test should give a type-0 record a scale above 1 and a timestamp far in the future. `computeDelta` must then return roughly `nodeCount * scale` without overflowing the stack. A second case with a non-zero type should return roughly `nodeCount`. A third check is that an expiry posts the header title plus the record description to the message stack.